Redundant casts are cluttering the code. The viewModel field is already typed by its generic parameter, yet code casts it back to the concrete view model class before using it. These casts add noise and lint warnings without doing anything. Remove them across the project so the code reads cleanly and the warnings go away, with no change in behavior.

In PeriodicalSearchItemViewModel the checkbox command reads the parent's select_collect_id list, adds or removes the item's Wj_collect_id, and writes the list back. Each access casts viewModel to PeriodicalSearchViewModel. If the inherited viewModel field is probably already typed through ItemViewModel's generic parameter, as the class declaration suggests, the cast does nothing. The same pattern shows up elsewhere: RegisterActivity casting to RegisterViewModel, MineBuyBookFragment casting to MineBuyBookViewModel, the Parcelable cast to ThemeBean, the List casts on getData(), and a String cast inside a null check.

I am dropping the casts rather than suppressing the warnings, because the generics already express the type. Behavior stays identical. The shared list is still mutated in place and set back, so the delete request still sends whatever ids it holds. Imports that become unused after the casts go, such as ThemeBean and List. No test is needed beyond making sure it compiles. If a cast was ever hiding a real type mismatch, the compiler will now report it.